The club-notice list item binding, like its sibling message-list bindings, is written against short, unclear type names for its base class, included-layout table, binding component and text adapter instead of the public data binding library types. That makes it hard to read and maintain, and ties it to names nobody recognises. It should use the standard data binding types so that it compiles against the library directly. Binding behaviour should stay the same: it checks the tag, fills the same slots, and sets the same texts.

ItemMsgListClubBinding extends android.a.l, types sIncludes as android.a.u, and takes an android.a.e_2 in both its constructor and the static bind method. In executeBindings it sets associationNameText and contentText through android.a.a.a_2.a. From how they are used, these appear to be the base binding class, the included-layouts holder, the binding component and the TextView text setter. So I map them to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The at, reply and plain message-list bindings get the same mapping, so all the generated bindings share one vocabulary. ItemMsgListBinding's bindDefault also moves to DataBindingUtil.getDefaultComponent.

I only rename types and calls. I am not rewriting the bindings by hand, because their behaviour is subtle and easy to break. The slot order stays non-obvious: readStatusText is slot 4 and contentText is slot 5. The 6-slot count, the 0x3 dirty-flag check and the MsgSysListResp.setDate and MsgNoticeListResp.setHeadBackGroud calls all stay as they are. The static helper call a(bindingComponent, root, 6, ...) keeps its short name. I still need to confirm it resolves against the new superclass. The rest of the class also needs checking for leftover short names, and so do any callers that pass a component to bind.

The bind contract has edge cases that must not move. A null tag fails the "layout/item_msg_list_club_0" check. The constructor clears the root tag, so binding the same view a second time throws. A test should bind a correctly tagged view and check that the name and content texts appear after the bindings run. It should also check that a wrong or null tag throws, and that a second bind on the same view throws.